When the mini player's controls are on screen and one of them has focus, such as the fullscreen button, pressing the remote's or device's volume-up key seems not to raise the media volume. Volume keys should change the music stream volume whether or not the controls are showing, so viewers can adjust sound without first dismissing the overlay. A test should lock this in.

Key events go through HomeBoxActivity.dispatchKeyEvent. When the player controls are visible and a control such as fullscreenPortButton holds focus, the controller's key handling probably consumes every key, or fails to pass unhandled ones on. If so, KEYCODE_VOLUME_UP never reaches the framework's default volume handling. I still need to look at how the controller and the activity handle keys before I know where the fix goes. I would rather let volume keys fall through to the system than adjust AudioManager by hand in the controller, because the system path also covers volume down, mute and the volume UI.

The test opens the player on item 2001 through PlayerHost and puts it into playing state. It sets STREAM_MUSIC to 3, taps the controller's rootView so the controls appear, and asserts that the fullscreen port button can take focus, so the key arrives while a control is focused. It then dispatches a VOLUME_UP down event followed by the matching up event, the way a real press arrives. Sending both matters in case a handler acts on key-up. Finally it asserts the volume is 4, exactly one step. That also checks that the press is not handled twice, once by the app and once by the system. The test depends on Robolectric's shadow AudioManager reflecting the volume change. If it does not, the assertion fails for reasons unrelated to the app code, so I need to check that before trusting the test.